A sale that the customer pays by scanning the payment code shown on the device never shows up in the collection money summary. The summary and its per-pay-type payment list only reflect data that was set up in advance, not payments actually taken through the app. After such a payment succeeds, the summary should show it under its pay type (WeChat here) with the right amount and a sale count of one. Opening that pay type should list the payment with its amount. Without this, staff cannot trust the daily collection figures to match what was really paid.

The existing test for the summary screen works only from canned data. It opens the summary, taps a pay type, then taps a payment and checks that the detail shows the transaction id. That proves the navigation, but nothing ties the figures to a payment taken in the app. The summary endpoint and the per-type payment list probably answer from fixed fixtures, while the pay code flow records a payment log on its own. The two never meet, so a sale paid by code stays invisible in the summary.

I want the summary and the detail list built from the payment records the code flow leaves behind. The summary should group paid payments by pay type and give the summed sell amount, the sell count and the merge sell count. The detail list for a type should return those same payments with their amounts. I could preload a matching summary response in the test instead. That would pass, but it would check nothing about the link between paying and summing, which is the point of this job. So the other files need work too. Whatever serves the online pay type summary and its payment list probably has to read the recorded payment logs. It may also need to carry the pay type and amount that the pay code request sent. I still need to check exactly which fields that request records.

Only payments with a paid status should count. The test marks the last payment log with a pay status of "1" to stand for the customer paying. A log still waiting on the customer must stay out of both the summary and the list. One sale paid once should give a count of "1" and a merge count of "0". Amounts and counts come back as strings, and the test compares them that way. Sales paid across several pay types or merged sales are not covered here, and I should not claim they work just because this case passes.

The test drives the real path. It signs in and grants the camera permission that the scan pay screen needs. It also declares the Sunmi printer service action unbindable, so no printer binding is tried. It preloads the online pay type list with type "2" and a sell response with id "70". Then it starts `ScanPayActivity` with "70", "80", 4, a null and true. I take "70" and "80" to be the sell id and the amount, though the other arguments are unclear to me. It waits for the WeChat radio button to be checked and clicks the payable code row. Once `PayCodeActivity` has started, it marks the log as paid.

Next the test opens `CollectionMoneySumaryActivity` and finds the `CollectionSummaryFragment`. It waits for at least one row and asserts the row's pay type, sell amount, sell count and merge sell count. The RecyclerView has no real layout pass under Robolectric. So I measure it and lay it out before asking for the first view holder and clicking it, rather than calling the item click listener directly as the older test does. Clicking the real item view also covers the wiring from the row to the detail fragment.

Last, the test finds the `CollectionDetailFragment`, waits for its list to fill, and checks that the first `PaymentDetail` has the amount "80". That pins the sale amount end to end, from the pay screen through the backend's records to both screens of the summary.